The network error dialog is built once, from the first context passed in, and is reused forever after. Showing it from a different screen attaches it to the old, possibly finished screen instead of the current one. It should appear on whichever screen asked for it.

Right now showNetworkErrDialog creates mNetworkErrDialog only when it is null. Every later call reuses that instance and silently ignores its context argument. So once the first activity is gone, a request from a new activity calls show() on a dialog whose window belongs to the dead one. That probably throws, and the exception is logged and swallowed, so the user never sees the message. The cached instance also keeps the first context alive.

I'll remember the context the dialog was built with in a static mNetworkErrContext. I'll rebuild the dialog, with its content view and the listenerOk click handler, when that context differs by reference from the one passed in. Calls from the same context still reuse the instance, which keeps the current behaviour there. I am not adding clearing on dismiss, and I am not tying the dialog to the activity lifecycle. An old dialog that is still showing is not dismissed when it is replaced, and that probably needs a look. A test should check that the same context returns the same instance and that a different context returns a new dialog built on the new context.